Activities get the signed-in user and the API client in several different ways. Some call `UserSession.getCurrentUser`, some call `UserSession.getUser`, some use `ApiService.Factory.create` and others `ApiService.Client.getInstance`. The prescription detail screen is one that uses `UserSession.getCurrentUser` and `ApiService.Factory.create`.

I want every screen, this one included, to get the stored user and the API service through one shared entry point each. The way user id and token are read, and the requests sent, should stay as they are. Mixed accessors make it hard to reason about where session data comes from, and they block retiring the old entry points.

This prescription screen reads `userId` and `token` in `onCreate` through `UserSession.getCurrentUser(this)`, before any request goes out. It then builds a fresh `ApiService` with `ApiService.Factory.create(getApplication())` in every request method: checking favorites, and creating and deleting them in both the plain and the menu variants. The same applies to checking and updating the shared flag, foot print, favorite print, fetching the prescription, and sharing without processing. Each method assembles its own params or model object and passes one of the existing callbacks.

The trouble is not a wrong result on this screen. The project has drifted. Other activities read the user through `UserSession.getUser`, and some use `ApiService.Client.getInstance` instead of the factory. There is no single place that owns "who is signed in" or "give me a service". I am moving everything onto `PreferenceStore.getUser` for the stored user and `ApiService.ApiServiceFactory.createService` for the client. The doctor list, doctor detail, shared-prescription list and my-prescriptions screens get the same treatment, so no caller keeps an old path.

In this file the edit is mechanical. I swap the import, and the two lookups in `onCreate` go through `PreferenceStore.getUser(this)`. Each request method builds its service through `ApiServiceFactory.createService(getApplication())`. I leave the params, reference types, ids and callback constructors alone. The point is that only the source of the user and of the service changes, not what is sent or how responses are handled.

I considered fetching the user once into a local and creating the service once as a field. That would be tidier, but it changes more than the task asks. Whether the factory caches or builds a new instance per call probably needs a look before I rely on either behaviour. Keeping one call per request method preserves the current pattern and keeps this step reviewable. The extra `getUser` call in `onCreate` is the same duplication the old code had.

There are edge cases to watch. If no user is stored, `getUser(this).getId()` fails just as the old lookup did. This change does not alter that, but I need to confirm `PreferenceStore.getUser` returns the same stored record the old accessors did. Otherwise tokens could come back empty. The shared-prescription list has a comment saying it "Needs a user in UserSession", which will be stale afterwards and still needs a look. After the migration I should search the project for any remaining `UserSession`, `ApiService.Factory` or `ApiService.Client` usages in files I have not opened. Only then can the old entry points be dropped or left as thin delegates.

For tests, I want to pin down that this screen still sends the same requests with the same fields. That means `referenceType` "prescription", `referenceId` and `id` set to the prescription id, and the shared field check and update. I also want the `userId` and `token` it uses to equal what `PreferenceStore.getUser` returns for the stored session. A test that the factory returns a usable `ApiService` for the application context would also guard the new entry point that every screen now depends on.